The profile edit test never checks that the photo the user just cropped actually shows up in the edit screen's preview. On the profile screen it only waits for any bitmap drawable, so a placeholder or stale image would also satisfy it. The test should prove that the exact picked image reaches both screens. The shared login helper should also hand back the registered user, not only its id, so that this test and the new promo and news tests can read its username and id without going back through storage.

At present `editProfileSavesFieldsAndUploadsPickedPhoto` writes an 8×8 JPEG into the crop output URI and delivers the crop result to the edit activity. After that it asserts nothing about `R.id.image_photo` on that screen. Later, on `ProfileActivity`, it waits only until `photo.getDrawable()` is a `BitmapDrawable`. Any bitmap passes that check: a default avatar, a cached image, anything. So the test does not show that the cropped file is decoded into the preview, or that the uploaded photo is what the profile screen later shows.

I want a check that identifies the image itself, and the cheapest signal is its pixel size. I'll add a small `photoWidth(Activity)` helper. It returns the bitmap width of `image_photo` when the drawable is a `BitmapDrawable`, and -1 otherwise. I'll also make the test bitmap 12×12 instead of 8×8. A distinctive size makes it less likely that some other bitmap the screen loads happens to match, though I still need to confirm the project's placeholder dimensions. The edit screen then asserts `photoWidth(edit) == 12` right after `receiveResult`. The profile screen waits with `Host.until(() -> photoWidth(profile) == 12)`, which replaces the bare instanceof wait.

The new assertion on the edit screen runs into a Robolectric gap. The edit activity probably shows the crop output through `ImageView.setImageURI`, which on sdk 35 opens the URI as a file descriptor and decodes it with `ImageDecoder`. Robolectric's `ShadowImageDecoder` has no native path for the file-descriptor `nCreate`, so the preview never gets a bitmap. That is not the app's fault. I could change the activity to decode the stream itself, but that would change production code just to suit the test runner. Instead I'll install a shadow on the test class through `@Config(shadows = ...)`. It is a static nested `FdImageDecoder` that extends `ShadowImageDecoder` and implements `nCreate(FileDescriptor, long, boolean, Source)` by wrapping the descriptor in a `FileInputStream` and calling the stream overload with an 8192-byte buffer. Because it extends the stock shadow, every other decode path stays as it is. The length argument is ignored, which is fine for a whole-file JPEG. It needs `isInAndroidSdk = false` because the native method isn't public SDK.

Separately, `logIn` now returns the `User` it built instead of just `Storage.getInstance(app).getUserId()`. It sets the id from storage onto that user before returning, so callers that need the id use `logIn(...).getId()`. The password test can take `getUsername()` straight from the returned user rather than reading it back through `Storage.getProfile()`. The new `PromoTest` already calls `ProfileEditTest.logIn(app, "mg").getId()`, so this signature has to land together with it. Any other callers of `logIn` also still need a look.

Some imports go: `ActivityController` and `assertNull` are unused. `Drawable` comes in for the helper, and `ImageDecoder`, `FileDescriptor`, `FileInputStream`, `Config`, `Implements`, `Implementation` and `ShadowImageDecoder` come in for the shadow.

After this, the test pins down three things. The cropped image appears in the edit preview at its real size. The profile screen eventually shows a 12-pixel-wide bitmap, presumably the uploaded photo fetched back from the server. The stored photo URL still matches `Host.server.root() + "/media/" + onServer.get("photo")`. The other assertions on saved fields, the password checks and the contact flow stay as they are.